On the company's candidate profile screen, the button that should open a chat with the candidate opens the favourites list instead. The screen also binds the view model's general profile, not the candidate being viewed. Employers need the button to start a chat, and the screen should show that candidate's data.

In CompanyCandidateProfileBinding, the click handler for this action checks that activity is non-null and then calls activity.openFavoriteList(). The generated comment above it still names openFavoriteList, so the handler was probably wired to the wrong activity method. When the bindings are evaluated, viewModelProfile is read from viewModel.getProfile(). That is the generic profile field, not the holder for the candidate on screen, so the screen can show the wrong data or none. The fix is to call activity.openChat() and to read from viewModel.getCandidateProfileHolder(). I need to confirm that both of those exist.

The holder's declared type probably isn't exactly ObservableField<TalreNiaProfileResponse>, so I will cast it to the raw ObservableField instead of reworking the generated binding's observable-slot handling. When the view model is null, viewModelProfile stays null and nothing is observed. A test should check that the button starts the chat screen and that the candidate's fields appear.